The slot-expansion payment flow is covered by two tests that mostly repeat each other. One opens the order screen for forest slots, adds one row and checks a single-row charge of 12.0. The other signs in again, opens it for grassland, adds two rows and checks that the order totals 18.0. Every row being charged is the important guarantee, but it is split off into a second copy of the same setup. I want one test, the full flow through ordering and the unpaid WeChat path, to also prove that a second row is counted and charged.

Today the main slot test opens OrderInfoActivity with landFormsTypeKey 1. It waits until landAdapter has one entry and expandLimitList has one child, taps btn_add on that row and expects the pay button to read "去支付 (2)". It then follows the started intent into PayOrderActivity and expects tv_money to show "12.0". The backend's order list should hold an unpaid order of 12.0 named "森林地块上限+2". Last, it checks that pressing pay without WeChat installed leaves orderStatus at 0. The separate test, slotOrderIsChargedForEveryRow, signs in as XINGHAI, opens the screen with type 2 and waits for exactly one child in both expandLimitList and expandOtherList. It taps add on each, expects "去支付 (3)", and checks 18.0 on screen and in the backend.

The second test exists only to show that rows beyond the first are included in the amount. It repeats the sign-in, the activity setup and the waits. Its wait also demands exactly one child in expandOtherList, which ties it to the current fixture data more tightly than it needs to. I would rather fold the multi-row check into the existing flow than keep a second, shorter copy. The merged test still covers the unpaid path and the order's status and name, and now covers the charge for every row as well.

So, staying on type 1, I extend the wait to also require expandOtherList.getChildCount() > 0, not an exact count, since the test only needs one row there to tap. After the limit row's add, I tap btn_add on the first child of expandOtherList. The expected counts then become "去支付 (3)", 18.0 for tv_money and 18.0 for the backend amount, the same totals the removed test expected. Those figures only hold if the first row of expandOtherList under type 1 carries the price the removed test relied on under type 2. That is probably true, since 18.0 for three there matches the 12.0 for two here, but I still need to confirm it against the backend fixtures. With the merge in place, slotOrderIsChargedForEveryRow can go.

One point to keep an eye on is goodsName. I leave the "森林地块上限+2" assertion unchanged, so the name must still come from the forest limit row when a second row is in the order. Whether the backend names the order after the first row or some other way still needs a look. If it builds the name from every row, that assertion will need revising. The order/list call reads records.get(0), so this test also assumes the newest order sorts first. The removed test assumed the same.

What the merged test should pin down is this: adding a second row raises both the button count and the charged amount, and the same total reaches the pay screen and the backend. The order must also stay unpaid when WeChat is missing. I can't be sure yet that expandOtherList fills for type 1 at all. The wait will time out if it does not, so a missing row shows up as a clear failure rather than a wrong total.